ApiAccessMethodSetting's hashCode and toString rely on opaque project helpers (HashUtil, StringBuilders, UuidUtil) whose behaviour has to be looked up. Both should read as plain Java, giving the same hash for equal settings and the same readable text, so the class stands on its own.

Today hashCode adds apiAccessMethod's hash to a HashUtil.hashBoolean over HashUtil.hashString, seeded with id.hashCode() * 31 and a multiplier of 31. toString builds its prefix through StringBuilders.of and formats the id with UuidUtil.format. Sibling value classes are being moved off the same kind of helpers, to Objects.equals and explicit multiply-by-31 arithmetic, so this class should follow. I will write the hash out in full: id times 31 plus name's hash, times 31, plus Boolean.hashCode(enabled), times 31, then add apiAccessMethod's hash. It still covers exactly the four fields that equals compares.

For toString I will use a plain StringBuilder and append the id directly. I expect UUID's own toString to print the same text UuidUtil.format did, but that still needs a look. The old helpers may also have tolerated a null name, and name.hashCode() would not, so the constructor's null checks need a look too. A test should check that two equal settings hash alike, and should fix the exact toString text, including how the id prints.